EventBus messages across the app are posted and matched on bare integer codes such as 63, 65, 69 and 552. Readers cannot tell what each one means, and a mistyped number silently breaks the link between sender and receiver. Every event code should be referenced by a meaningful shared name instead.

In HeightHistoryActivity, deleting a height record calls GreenDaoManager.delHeightByDataId and then posts MessageEvent(65, -1L). HeightChartActivity reacts to code 65 by reloading heights from the database and redrawing the current tab. That connection is kept alive only by two matching literals in separate files. The same problem shows up elsewhere. Many screens post 63 when there is no account or user. GpsHelpActivity posts 69, and DeviceSoundsSettingActivity posts 552. I'm replacing each literal with its named value from AppConstant: DEL_HEIGHT, REFRESH_TOKEN_FAIL, DisposableFromGpsHelp and EventSoundsLanguageChange. I'm not adding a new enum, because MessageEvent takes an int code and the receivers compare ints.

The import has to be added wherever a file doesn't already have it. Behaviour should not change, so I still need to confirm that each constant holds exactly the number it replaces. A test should check that deleting a height still posts an event that HeightChartActivity's onMessageEvent treats as a reload. The remaining senders and receivers elsewhere probably need the same conversion so the codes stay consistent.